When a numeric range filter controller has no value set, turning it into a text description fails, because the range value is read without a check. A controller without a value should produce no description, just as a blank controller name already does, instead of breaking description generation.

Right now `dealWithNumRange` returns `Optional.empty()` only when `controllerName` is blank. Otherwise it calls `value.getMin()` and `value.getMax()` directly. A null `NumberValue` therefore throws a NullPointerException. For a controller with no range chosen, a null value is probably a normal state. I'd rather treat a missing value the same way as a missing name, since the method already returns an Optional meant for "nothing to describe". The other option is to render the template with "null" text, and that would give users a meaningless sentence. So I'll add a `value == null` check to the existing guard and update the comment to match. Min and max still go through `String.valueOf`, in that order.

Edge cases: a non-null value whose min or max is null still renders "null" through `String.valueOf`. I'm leaving that as it is. Callers that receive the value probably need a look to see whether they already filter out nulls. A test should check three things: a null value gives empty, a blank name gives empty, and a populated value renders the range template with the name, min and max in that order.